The application context class exposes several values twice: the singleton is reachable both as the `instance` property and through `getInstance()`, the online flag both as `sign` and through `getSign()`, and the linkage-blocking flag both as `isLinkageSetting` and as `linkageSetting`. Callers use these forms interchangeably, some with verbose `.Companion.` qualifiers. This makes the code harder to read and search, and it obscures which accessor is the real one. Each value should have one accessor, every caller should use it, and the app should behave exactly as it does now.

`AppContext` keeps its singleton in a private `app` field inside the companion. It exposes that field twice: as `instance`, whose getter carries `@get:JvmName("instanceProp")`, and as a plain function `getInstance()`. The same pattern covers `sign`, which has a renamed getter `signValue` plus a separate `getSign()`. `isLinkageSetting` has a second property, `linkageSetting`, that only forwards reads and writes to it, and both of its accessors are JVM-renamed. The renames exist because a property getter named `getInstance` or `getSign` would clash on the JVM with the explicit functions. Each shim therefore depends on another one.

That is the underlying problem. Every value has two names, and call sites are split between them. In this adapter, the colour lookups go through `AppContext.Companion.getInstance()` and the max/min index checks through `DLBleDeviceRealDataModel.Companion.getInstance()`. Elsewhere, code uses `AppContext.getInstance()`, `getSign()` or `linkageSetting`. Nobody reading a given caller can tell whether the two forms are interchangeable without opening the class.

I want to keep the Kotlin properties and delete the rest: `getInstance()`, `getSign()`, the forwarding `linkageSetting` property, and the `@get:JvmName`/`@set:JvmName` annotations that only existed to avoid the clashes. I could keep the functions and drop the properties instead, but that is un-idiomatic in Kotlin, and the fragments already use `AppContext.instance`. Once the explicit functions are gone, the renames serve no purpose. With them removed, a Java caller would reach the getter under the ordinary generated name. Whether any Java code still calls `instanceProp` or `signValue` needs a look before I remove them.

After the removal, a Kotlin call to `getInstance()` or `getSign()` on `AppContext` will no longer compile, so every caller has to move. In this adapter, each `AppContext.Companion.getInstance().getColor(...)` becomes `AppContext.instance.getColor(...)`. The `DLBleDeviceRealDataModel` calls keep `getInstance()` but lose the `.Companion.` qualifier, which Kotlin never needs. Elsewhere, the charger parsing, the settings fragment's battery-type menu and the view model switch to `instance`, and `getSign() != "1"` becomes `sign != "1"`. The voltage and temperature setting dialogs set `isLinkageSetting` directly. `setPlate` is a separate function on `AppContext`, so it stays and is only called through `instance`.

The behaviour of the adapter must not move at all. When the row's 0-based `address` equals `maxBatteryTemperatureIndex`, the max icon shows and the text uses `voltage_max`. When it equals `minBatteryTemperatureIndex`, the min icon shows with `voltage_min`. Otherwise the icon is hidden and the text is `black_00`. The branches keyed on `indexType` 1 and 2 follow the same pattern, and any other value, including 1000 according to the existing comment, falls through to the black, hidden case. The label still shows `address + 1`. I am only swapping the accessor expressions, not the conditions or the resources.

For verification, the build passing is the first check, because any missed caller of a removed accessor fails to compile. In a test, I would bind rows whose address matches the max index, matches the min index, and matches neither, then assert the icon visibility, the drawable and the text colour in each case. I would do the same for `indexType` values 1, 2 and something else. I would also confirm that the offline check still shows the toast when `sign` is not "1", and that the linkage flag is set while a setting dialog is open and cleared on cancel, or one second after confirm.